The register contract still depends on the old base MVP package and names its callback interface after a second presenter. It should move onto the app's shared base view and use clearer naming, matching the login contract, so both screens build against one MVP base.

Right now RegisterContract imports base.mvp.BaseContract, and RegisterDataView extends BaseContract.BaseView. The callback-style interface is called RegisterPresenter2, though it really describes the data side: register takes the whole form and answers through the callback passed with it. LoginContract has the same pattern, and both are moving together to the new app.ui.base.BaseMvp, whose BaseView declares showLoading and hideLoading. NBaseActivity implements that same interface. RegisterDataView already declares those two methods, so the overlap is harmless. I rename RegisterPresenter2 to Model, mirroring LoginPresenter2 becoming Model. A rename is simpler than keeping an alias for the old name.

I also add onRegistered and onRequestSuccess to RegisterDataView, so every implementer has to provide them. RegisterActivity probably needs a look for that, and so does any code still referring to RegisterPresenter2 or BaseContract. The parameter order of register must still match fillForm, and each names array must stay paired with its list. A compile check across the implementers is the main thing to verify.